The spray update-tick procedure stores the falling spray block it spawns in a local variable, `entityToSpawn`, that is never read afterwards. This gives compiler and IDE unused-variable warnings and makes the procedure harder to read. The spawning behaviour should stay exactly as it is, just without the dead variable.

Right now, when the random roll `Mth.m_216271_(..., 1, 4)` equals 1 and the `DOES_GROW` gamerule is on, the procedure loops twice. On a `ServerLevel` each pass calls `FallingBlockEntity.m_201971_` with a position offset from x, y and z by random amounts and the spray block's default state. The result goes into `entityToSpawn`, and nothing in the loop body uses it. That factory call probably adds the entity to the level itself, so the assignment does nothing except produce the warning.

The fix is to drop the assignment and call the factory as a plain statement, re-indenting the arguments. The other option the code suggests is to keep the variable and actually use it, for example to set fall behaviour. Nothing needs that, so removing it is the smaller change. The random ranges, the gamerule check and the loop count all stay the same. A test should check that two falling spray blocks still spawn within the same offset bounds when the gamerule allows growth, and none when it doesn't.